The extract tests seed TDB_FileName with output directories that carry odd prefixes such as "r5-" and "p2-" (for example '/extract/r5-totals/'). These prefixes mean nothing to the feature being tested and make the fixtures inconsistent with one another. The output directories should be plain, named only after the extract (such as '/extract/totals/'), so the test data is uniform and readable.

In PaymentTotalsLinesTest, the setup inserts a TDB_FileName row for fulfillment channel 9101 with file_path '/extract/r5-totals/', file prefix 'totals' and extension '.txt'. The "r5-" part has no meaning I can tie to the totals extract. Other builder tests carry the same kind of noise, for example '/extract/r5-naint/', '/extract/p2-tops/' and '/extract/p2-hk/'. My plan is to drop the prefix and leave just '/extract/totals/'. I keep the file_prefix, the extension, the channel id and the ExtractFileFormat and ExtractPropertyMap rows as they are, because only the directory name is the problem.

I'm not adding a shared constant or a helper. Each test owns its own fixture SQL, and a plain rename keeps the change small. I still need to check whether any assertion in this test, or a matching expected-output path, compares against the old directory string. If one does, it has to change in step, or the test fails for reasons unrelated to the totals lines. The sibling tests get the same rename so the fixtures stay consistent.